Loading the invoice (receipt) info for an order can be done with no order number. Today that null order number is sent to the invoice request unchanged. The request should always carry an order number, sending an empty one when none is known.

Right now `loadReceiptInfo(orderNo: String?)` shows loading, reads the user from `loginHelper.userInfo`, and passes `orderNo` straight into `api.getInvoice`. When the caller has no order number, a null goes into the request. I'd rather not loosen the API signature or guess at how a null parameter ends up in the query. The direct fix is to default at the call site with `orderNo ?: ""`, so the request gets an empty order number when there isn't one. I'm keeping the nullable parameter so callers that may lack an order number need no changes. I'm also updating the doc comment so it says a null orderNo is sent as an empty one.

The failure path stays as it is, and receiptInfo keeps its previous value on failure. `getInvoice` probably needs its last parameter to be a non-null String. I still need to check that the server treats an empty order number sensibly. A test should call `loadReceiptInfo(null)` and check that `getInvoice` receives "". It should also check that a real order number is passed through unchanged.